The copy-link click handler calls the fragment through short names, m0(), l0() and G(), that say nothing about what they return. That makes the copy-and-snackbar path hard to read and check. Move it onto the standard, readable fragment calls, with no change in behavior.

Today the listener checks that getUrlLocal() is neither null nor empty. It then copies "https://" plus that URL to the clipboard, passing storeFileFrg.m0() as the context. Last it shows a snackbar on storeFileFrg.l0(), with G(R.string.copied) as the text. The names are unclear on their own. The same calls in the copy listener for web service API keys and in the web service detail binding map to requireContext(), requireActivity() and getString(). I will use those same three here, so every copy handler reads alike and follows the wider rename in fragments such as IndexCampaign.

The null or empty guard, the "https://" prefix and the order of copy then snackbar all stay as they are. The Objects.requireNonNull check on storeFileFrg stays too. requireContext() and requireActivity() throw if the fragment is detached, and I expect m0() and l0() did the same, though that is probably worth confirming. A test should pin down three things: an empty or null URL copies nothing and shows no snackbar, and a valid URL puts the prefixed text on the clipboard and shows the "copied" string.